DayEventNoticeActivity sets up its PullToRefreshListView with bare integer color literals for the cache color hint and the selector drawable. A reader has to know that 0 means fully transparent. The values should say what they mean, in line with the same cleanup being made in other activities, and the visual behaviour must stay exactly the same.

When the list adapter in DayEventNoticeActivity first builds mListView, it calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Zero as an ARGB int is alpha 0, so both mean "transparent". That is the intent: no cache-hint fill and no highlight on press. The bare 0 hides this, and it could look like black or like a placeholder. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only makes the meaning plain. That needs the android.graphics.Color import.

I keep ColorDrawable for the selector rather than switching to a resource such as android.R.color.transparent. A drawable resource would add a lookup for no gain and would move further from the existing code. The other calls there, setDivider(null) and setFadingEdgeLength(0), are not colors and stay as they are. The same pattern is being replaced elsewhere: ChatRoomActivity's WebView background, and TopicRoomListActivity's title text color, which becomes Color.WHITE. Since the constant equals the old literal, a test cannot tell the versions apart, and a quick visual check of the list is enough.